FileUtils.copyFile reports success even when the copy fails partway through, for example when the target's parent directory does not exist. Callers then assume a copy exists that was never written. It should return false whenever the copy does not complete, and true only on success.

Right now copyFile returns false for a null path. An earlier check, probably on the source existing, also returns false. Once it starts copying, an IOException lands in an empty catch block, the finally still closes the streams, and the method falls through to return true. The documentation and the trailing comment admit that true only means the source existed. A target under a missing directory fails when the output stream opens, and the caller still gets true.

The smallest fix is to return false from that catch. The finally block still runs before the method returns, so the streams close as they do now and no cleanup moves. I'm not changing the method to throw, because callers probably expect a boolean and not an exception. I'll update the @return text and the closing comment to say the new contract. A test should copy a real temp file into a directory that does not exist and expect false. It should then copy the same file to a writable path, expect true, and check that the bytes match.